The generated binding classes for layouts such as edd_item_radio_button_field are out of step with the data binding runtime. Today they pass the root view and binding component to the base constructor in the wrong order, and their deprecated bind(view, component) helpers call a static method with an unclear name. They should build and bind correctly through the library's public API.

Right now the EddItemRadioButtonFieldBinding constructor calls super(_root, _bindingComponent, 0), but ViewDataBinding's constructor takes the binding component first and the root view second. The deprecated static bind(View, Object) casts the result of ViewDataBinding.e(view, component, layoutId). That helper's purpose is unclear from its name, and its argument order does not match the protected static ViewDataBinding.bind(Object bindingComponent, View root, int layoutId). I correct the constructor order and route bind through ViewDataBinding.bind with the component first, keeping the same layout id and the cast. The 0 observable-field count stays the same.

The same mismatch appears in every sibling binding class, including ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, FramentEddBinding and probably others. I apply the identical fix to each one for consistency. A test should bind an inflated edd_item_radio_button_field view with a null component and check that a non-null EddItemRadioButtonFieldBinding comes back whose root is that view.